Battle state carries a second, parallel set of turn fields (turn order, turn index, phase, an "over" flag) next to the ones the battle views actually read. Only the tutorial fills them. Keep one set of fields, so that the battle state and the scripted tutorial fight cannot disagree.

BattleState holds turnOrder, turnIndex, phase and over, each with a JsonSetter for "turn_order", "turn_index", "phase" and "over". They sit alongside fields it already has: team, target, effects, a locked flag and finished. The only writer I know of is LearnMechanicsFragment, which builds a fake state for the tutorial. It sets phase to 1, turnIndex to -1 and over true or false around step 5. Everything else goes through the other fields, so these four probably just duplicate them. The tutorial could drift, with "over" set but "locked" never touched. I am removing the fields and their setters outright rather than marking them deprecated or keeping them in sync. Syncing would leave two sources of truth.

The tutorial then has to use setEffects, setTeamId, setTargetId and setLocked in their place, and its comments about the over flag need to say locked. One case needs a look: if the server still sends any of those four keys, deserialization depends on how the mapper treats unknown properties. A test should check that BattleEndTest's STATE JSON still parses. It should also check that the tutorial's step-5 path ends with finished true, while the same callback clears locked.